Setting a wallpaper from the gallery screens misbehaves when things go wrong. If copying the photo into Pictures fails, the copy helper still hands back a Uri. The caller then treats that as a written file and goes on to query and insert into MediaStore for a file that may not exist. The wallpaper paths also leave asset input streams and MediaStore cursors open, and the empty-path check compares strings by reference. I want a failed copy to show the existing "failed to set wallpaper" message and stop. Streams and cursors should be released, and the empty-name check should work on string contents.

Right now `copyAssetToPictures` catches the IOException from the copy, prints the stack trace, and still returns `amOutputUri`. The comment above the return even says that a non-null Uri is no proof the file exists. The wallpaper handler ignores that. It builds a File from `amFileUri.getPath()`, queries MediaStore, and may insert a row pointing at a missing or partial file. That Uri then goes out in an ACTION_ATTACH_DATA intent. I'll clear `amOutputUri` to null in the catch, so a non-null return really does mean success, and rewrite the comment to match.

The other choice is to leave the helper as it is and have the caller check that the file exists. I prefer fixing the contract in the helper, because every caller benefits. Then the handler checks for null and, before touching `amFileUri`, shows a toast with `R.string.failed_to_set_wallpaper` and returns. That string is already used in the other failure branches, so no new resource is needed. Returning early also prevents a NullPointerException on `getPath()`, which the new null return would otherwise cause.

There are a few leaks and a comparison bug to fix while I'm here. The MediaStore cursor from the lookup is never closed. I'll close it once the query-or-insert step is done, guarding for null because `query` may return null. Both direct `setStream` calls open an asset InputStream and never close it. Wrapping `setStream` in try/finally closes the stream even when `setStream` throws, and the IOException still reaches the existing catch that resets `wallpaperPending`. In the asset-path builder, `amAssetFile != ""` compares references, so an empty string that is not interned would wrongly pass. `!"".equals(amAssetFile)` compares contents instead. Note that the out-of-range index behaviour stays as documented.

The same pattern is generated across the sibling gallery activities, so each needs the identical treatment: null out the Uri on copy failure, null-check in the caller, close the cursor, close the streams, and fix the equals. I should also check the activities I don't edit by hand. For tests, I'd force the copy to throw, for example with an unwritable destination. The test should check that the helper returns null, that the toast appears, and that no MediaStore insert or ATTACH_DATA intent happens. A second test should feed an empty photo name built at runtime, not a literal, and confirm the path comes back empty. Stream and cursor closing is easiest to check with StrictMode leak detection.